SafeXmlWriter depends on the byte-oriented ByteUtil helper just to test whether a string is null or empty. That mixes string logic into a binary-stream utility. String checks should come from the text utility instead, with no change in which elements get written or sanitized.

Two places in SafeXmlWriter ask whether a string is null or empty, and both go through ByteUtil.isNotNullOrEmpty. writeElementIfNotEmpty writes the element only when that returns true. needsSanitizing returns false early when it returns false. Other readers and writers are being moved off ByteUtil for string and number work, toward TextUtil, DoubleConverter and Long.toString, though ActRow still formats its action with ByteUtil.formatDouble. This class should follow.

The helper I'm switching to is TextUtil.isNullOrEmpty, which is the negation of the old one. I have to flip each condition: writeElementIfNotEmpty uses !TextUtil.isNullOrEmpty, and needsSanitizing drops its negation. I probably should check that TextUtil.isNullOrEmpty treats whitespace-only strings the same way ByteUtil did, and does not behave like isBlank. Tests should check three things: null and "" write no element, a single space still writes one, and needsSanitizing stays false for null and empty but true for a string with an invalid XML character.